The view binding classes for the ebook item layouts, including VhProfileEbookIndicatorItemBinding, inflate their layout and look up child views by raw integer literals such as 2131559772 and 2131362001 rather than by resource names. Readers cannot tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered. The binding should refer to the layout and child views through their named resources, keeping its behaviour the same, so the code reads clearly and stays correct as resources change.

Right now `inflate` passes the literal 2131559772, and `bind` goes down the children inside the `missingId` block, setting `id` to a bare number before each `ViewBindings.findChildViewById` call. On the first null lookup it breaks out, and `id` then names the missing view. The logic is sound. The problem is that the numbers are opaque and tied to one particular build of the resource table. Any regeneration that shifts IDs would make these lookups point at the wrong views or at none, with no compile error. The field names make the mapping clear: badgeExclusive is R.id.badge_exclusive, imageViewAiCoverBadge is image_view_ai_cover_badge, imageViewAiCoverMaskIcon is image_view_ai_cover_mask_icon, imageViewCover is image_view_cover, viewAiCoverMask is view_ai_cover_mask, and the layout is R.layout.vh_profile_ebook_indicator_item.

I am swapping each literal for its R reference and leaving the control flow, the null checks and the attach-after-inflate handling exactly as they are. I am not restructuring the lookup. Lookups still break on the first missing child, and the reported id must stay the same value.

The same numbers appear in the sibling bindings: VhProfileEbookItemBinding, VhEbookRankingItemBinding, VhProfileRankEbookItemBinding, VhEbookPlainItemBinding and probably more. Those need the same treatment, including ids like icon_flashsale, badge_flashsale and layout_cover. Any literals in parts of this class I am not editing still need a look. A test should inflate each layout and bind it to confirm every child resolves to the expected view type. It should also check that a layout missing one child throws with that child's resource name.